MainActivity implements its injector hook through cryptic types and methods (a.a.b_2, a.a.c_2, n()) instead of the real dagger.android API. That makes the DI wiring hard to follow and keeps it from matching how the app class exposes its injector. It should use the standard Dagger Android types and names.

Right now MainActivity implements a.a.a.b_2, keeps its fragmentInjector field as a.a.c_2<androidx.e.a.d_2>, and overrides n() to return that field through getFragmentInjector(). The field is written only by MainActivityInjector.setFragmentInjector, so n() returns null until that setter runs. None of these names say what they are, and they don't match the rest of the DI code I'm moving to dagger.android. RalleniaApp is getting the same treatment, so the activity should follow it.

I'll have the class implement dagger.android.HasAndroidInjector, type the field and getter as DispatchingAndroidInjector<Object>, and turn n() into androidInjector(), which returns AndroidInjector<Object>. The field's doc comment should name androidInjector() instead. I'm typing the field as Object rather than Fragment because HasAndroidInjector works on Object. MainActivityInjector's setter signature has to change to match, and the generated component that calls it needs a look. The null-until-injected behaviour stays as it is. A test should check that androidInjector() returns exactly the instance passed to the setter, and null before the setter is called.